Post like counts pick the wrong word when a post has no likes. The list shows "0 like" instead of "0 likes". The same mistake appears right after someone unlikes a post and the count drops to zero. Only a count of exactly one should use the singular. The label should read correctly both when the list first draws and after a like or unlike tap.

The adapter sets the like label in two places. One is in the bind code for each row. The other is in the checked-change handling, which bumps likes_count up or down and rewrites chkLike's text. Both choose the plural string only when the count is greater than 1, so 0 and 1 both get R.string.like. The comment even records that rule on purpose, but English wants "likes" for zero. So the test should be "not equal to 1" rather than "greater than 1". I'll update both sites together so the label doesn't change form when the count moves from 1 to 0 on a tap. I'll also rewrite the comment to match the new rule.

A negative count, if the server ever sent one or an unlike underflowed, would now read as plural. That seems acceptable, and the wording rule isn't the place to guard against it. The fix depends on likes_count being non-null, just as the old code did with `!!`. A test should bind rows with counts 0, 1 and 2 and check for "likes", "like" and "likes". It should also toggle a post from 1 like to 0 and confirm the label turns plural.